RecipeDetailActivity, along with a few neighbouring classes, carries small redundancies that add noise and draw IDE warnings. It has casts to View on findViewById results and a temporary boolean that is used once. The code should read cleanly while behaving exactly as it does now.

In RecipeDetailActivity, frontView and backView are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is redundant, and I can drop it. The favourite button is set through a local booleanVal that holds favManager.isFavorite(recipe) and is used once, so I can pass that call straight to favButton.setSelected. The comment there says the selection mirrors the stored favourites, and that stays true. The TextView casts have to stay because those fields are narrower than View.

I'm applying the same cleanup elsewhere. PListParser returns parsePlistNew's result directly. FavouriteRecipesActivity uses a typed Iterator<Recipe> in place of a raw Iterator and an element cast. CommonActivity inlines type.toValue() and drops the Recipe cast on listAdapter.getItem, which probably depends on the adapter being typed for Recipe; I should check that. None of this should change behaviour, so the check is that it compiles and that the favourite toggle and detail views still work.